When the system ends the app's process while the speech session page is stopped and later re-creates that page from its saved state, nothing confirms that the unlock progress the user already earned by typing survives. If the re-created page's view model starts its unlock progress at 0, the user loses progress they earned and sees the unlock meter reset for no reason. The wanted outcome is that a session page rebuilt from its saved state and original intent shows the same unlock progress as before. This should be covered by a test in the session tests.

The session test class already drives a full flow: log in, start IM, launch HomeMainAct, tap start to get the editor intent, launch SpeechStartAct, pick a talker, wait until the SpeechVM has a reply and the AI isn't talking, then type into the HealInputTextFrag inside SpeechMainFrag and send. Once that text is processed, the view model's unlockProgress moves above 0. What nothing checks is the process-death path. A ViewModel doesn't survive process death, so any progress not written into saved state, or not restored from it, would come back as 0 when the system rebuilds the activity.

I want a test that reproduces that path honestly rather than by rotating the activity. Rotation keeps the ViewModelStore, so it would pass even if nothing were saved. Instead I'll pause and stop the activity, call callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle, destroy it, and then build a brand-new instance with Robolectric.buildActivity(SpeechStartAct::class.java, editor).setup(saved). The new activity gets a new ViewModelStore, so only saved state can carry the value across. I reuse the same editor intent because the system re-delivers the original intent. I also add the new activity to driver.activities, probably so the driver's cleanup and settle logic covers it.

Some points need care. The home activity is paused and stopped first so that only the session page is in the foreground, which mirrors the existing tests. The et_cover view may hide the text field, so I click it only when it is visible. The unlock value may change asynchronously after send, so I wait with idleUntil until it is above 0 and then record the exact value. After re-creation the restore may also be asynchronous, so I wait again until ViewModelProvider(again)[SpeechVM::class.java].unlockProgress equals that value before asserting it. Comparing to the exact earlier value, not just checking that it is above 0, pins down that the state is truly restored and not recomputed differently.

This requires new imports for ViewModelProvider, InstrumentationRegistry and Robolectric. No production code is changed here. If the test fails, the fix probably belongs in how SpeechVM or SpeechStartAct keeps unlock progress in saved state, and that still needs a look.